Tapping the clock widget's face does nothing useful on a real screen. The footer buttons, the back-side rows and the weather icon do not respond where the user actually touches: the city picker, refresh, the weather app, the settings dialogs and the flip back to the front never trigger from taps. After a city is picked, the clock also stays collapsed instead of showing the forecast. Taps on the clock should work on both sides, the weather icon should open the weather app, and picking a city should unfold the forecast. Tests should drive all of this through screen taps.

`TouchHandler` decides front or back by whether `x` is 0. It then hit-tests the raw `u` and `v` against the touch items' rects, assuming the picks arrive in the digit background's pixels. The existing tests probably call the handler with those values directly, so they pass. Through the world's picking, though, the values come in screen pixels, and nothing maps them back into the panel. On top of that, `ClockWidget` creates the digit background layer with `setPickable(false)`, so a tap on the face may never reach `digitPickListener`. The weather panel is created unpickable too, so its item listener never fires.

In the handler, I'll take the side from `host.digitBackground.getCurrentFace()`, with face 0 meaning the front, instead of reading it from `x`. I'll also turn the pick into panel pixels myself. I ask the source for the hit point in the frame that owns the rects: the digit background on the front and `backTitlePanel` on the back, since the panels below continue those rects. Then I shift from the centred hit point to a top-left origin, flip y, and scale by `panelWidth / frame.getWidth()`. The result keeps being truncated to int for hit testing. This is better than special-casing each panel, because the rects are already defined in those two frames' pixels. The class comment needs to say the new rule.

In `ClockWidget`, the digit background stays pickable from the start, so I drop that `setPickable(false)`. The weather panel is trickier. It should take taps only while the front shows, so I make it unpickable when the clock turns to the back and pickable again when it turns to the front. `shiftLayers` moves `widgetHolder` with `setAxisPosition(..., true)`. I'll try `setOffset(1, -f, false)` instead, probably so the holder's shift doesn't fight the other holders' axis positions when picking resolves the face on screen. I'll want to confirm that against the world code.

There is also a behaviour gap. `loadWeatherData` fills in the placeholder, the weather code and the forecast items, but a collapsed clock stays collapsed. Calling `expandMorphing()` after `updateForecastItems()` unfolds it once data arrives. I need to check that `expandMorphing` does nothing harmful on a clock that is already expanded, since a refresh reloads the data.

Some edge cases. A press on the back must not hide the front highlight, and `onPickStart` should use the same face test. The tap point also matters: tapping at an item's exact middle could land on a shared edge between items, so the tests aim three quarters of the way into each rect.

For tests, I'll find each panel's on-screen bounds by scanning the 480 by 800 screen every 4th pixel with `world.pick`. Then I tap items offset from the face's top-left. The first test wires up `WeatherServer` and installs it and `WeatherApp` as packages. It serves Seoul through `WeatherServerClientTest.serveCity`, which must become public for use from another package. The test taps footer item 1 and expects an activity carrying the widget's `widgetId`, answers it with `WeatherApp.pickCity`, and expects `getRowNum2()` to be 2. Tapping item 1 again should send the `cityCode`. Item 2 should broadcast a request ending in `REQUEST_WEATHER`, and tapping the weather icon should start the weather app. The second test taps gear item 0 to reach `SIDE_BACK`. Rows 0 to 2 open dialogs that set temperature units, the clock app and 24-hour mode, and title item 0 returns the clock to `SIDE_FRONT`.